The callback that loads the initial chat history for babe_main is written against callback, call and response types with unclear names (d_2, b_2, u) and single-letter methods. It reads the reply through a bare field and shows its Snackbar through an unclear method. The other chat callbacks are moving to the standard Retrofit interfaces, so this one should follow. It should then be readable, compile against the same library as its siblings, and behave exactly as before: load the history, set lastChatId for the poll, hide the progress bar, and show the server's message when success is 0.

Today ChatHistoryCallback implements d_2<ChatRoomResponse>. Its failure hook is a(b_2, Throwable), which hides babeMain.progressBar and logs the throwable. Its success hook is b(b_2, u). That hook reads response.b several times. On success 1 it appends every getChatResponce() item to fetchedMessages, rebuilds messages, sets lastChatId from the last fetched item's getChat_id() and hides the progress bar. On success 0 it logs and shows a Snackbar through .l(). None of these names says what it is. The sibling callbacks (ChatListCallback, MessageSendCallback, ChatLiveSendCallback) are all moving to retrofit2.Callback, Call and Response, and the new NewMessagesCallback is already written that way. If this class keeps the old types, it probably stops matching whatever the enqueue site in babe_main now passes it.

The fix is a straight mapping. d_2 becomes Callback, b_2 becomes Call, u becomes Response, a becomes onFailure and b becomes onResponse. Every response.b becomes response.body(), and the Snackbar's .l() becomes .show(), as in ChatListCallback. I am keeping the body of each branch as it is, rather than rewriting it in the shape of NewMessagesCallback with a cached body and explicit null checks. The aim here is a rename with identical behaviour, and the same mapping is being applied to the siblings, so the files stay easy to compare.

On edge cases: response.body() returns null for a non-successful HTTP reply. The existing try block catches Exception, so the NullPointerException from that case lands in the catch as it does now. The getSuccess() comparisons probably unbox an Integer, judging by NewMessagesCallback's null check, and a null there also falls into the catch. Calling body() repeatedly returns the same object, so the loop reads the same list each time.

Elsewhere, babe_main's enqueue call for the history request needs a look to confirm it passes this callback to a retrofit2 Call. The import lists of the remaining unshown files need the same switch. A test should feed onResponse a body with success 1 and two items. It should check that messages holds both, that lastChatId equals the second item's chat id, and that progressBar is GONE. A second test uses success 0 and checks that the progress bar is hidden and nothing is added. A third checks that onFailure hides the progress bar.